The Christmas countdown rolls over to next year at the wrong time for users outside the US. It should move to next year once the locale's counted-towards day has passed: Christmas Day in the US, Christmas Eve elsewhere. The login dialog's "rescue" preference should also default to off.

Today the rollover check in the day-count code only fires when the month is December and the day is greater than 25. It then builds a GregorianCalendar for December 24 of the next year. For a user who counts towards Christmas Eve, December 25 still falls into the "this year" branch, even though the target day has already passed, so the countdown is wrong for that day. I'll make the threshold depend on locale: 25 when Locale.getDefault() equals Locale.US, otherwise 24. The next-year target date stays December 24 in this code, so I still need to check how the rest of the countdown picks the US target day. Other files probably change as part of the same locale work.

A test should pin down December 24, 25 and 26 under both a US and a non-US default locale. Note that Locale.US is an exact match, so other English locales count towards Christmas Eve. Separately, the "rescue" preference read when the login dialog opens currently defaults to true when unset. I'll change that default to false so the option is off unless the user turns it on.